The villager level probability curve can list its levels in any order, for example "20:1.0, 12:1.0". When every level is certain, a villager book or enchanted item should come out at the highest level the roll can reach, here 20. The listed order should not matter. Per-enchantment caps should still apply, such as Sharpness capped at 10, and blacklisted enchantments should stay at level 1. The emerald price should still scale with the higher level. The tests only use a single-entry curve, so nothing checks this, and a curve written out of order could quietly hand out lower levels than configured.

The loot and trade tests build a "certain" setup where every roll succeeds. Every base chance is 1.0, and the villager curve is just "12:1.0". With one entry, the book from EnchantBookForEmeralds and the sword from EnchantedItemForEmeralds always land on 12. That says nothing about how the curve behaves with several levels. The gap I care about is a curve listed high-to-low. If the roll walks the entries in the order written, or keys off the first or last entry, a "20, 12" curve would stop at 12 even though 20 is also certain. The parser and the roll probably need to look at the levels in ascending order whatever the config says, so a roll that clears 20 is not cut short by the entry for 12. I still need to check the curve parsing code for that.

Rather than add a separate test, I am widening the shared CERTAIN curve to "20:1.0, 12:1.0". It is deliberately out of order, and every test that uses the villager curve then exercises this. The same curve feeds several tests, so each expectation moves from 12 to 20 together. The plain book and the enchanted diamond sword now expect level 20, and I note in comments that this is the highest level the roll reaches.

The edge cases sit with the caps and the price. In the blacklist-and-cap test, across seeds 0 to 59, Mending and Silk Touch must still come out at 1 and Sharpness must still stop at 10. Only the "other" kind moves to 20, and all three kinds must still be seen. That shows caps apply after the curve picks a level, not before. For the book price, the lower bound becomes 2 + 3 * 20 = 62 and the upper bound stays at 64. That band is narrow, so it also checks that the price is clamped and not allowed past a stack. The other offer fields stay as they are: emerald cost item, the book as second cost, max uses 12, xp 10, multiplier 0.2. On the enchanted sword, the price stays the vanilla price plus 5, and the 3, 15, 0.05 fields stay the same. The higher level should not change that formula.

Fishing and dungeon curves use ranges like "5-10:1.0" with their own default max levels. I am leaving them alone here. Whether they share the same ordering logic is worth a look, but this change only pins the villager curve. Alongside this, the anvil tests gain checks that conflicting or inapplicable enchantments are refused. A book carrying Efficiency and Smite must not apply to a Sharpness sword, and combining swords where one has Smite must respect the Sharpness conflict. I will keep those in mind while touching the enchanting paths.

What the tests must pin down: an unordered certain curve yields its maximum level. Per-enchantment caps and the blacklist still override it. The emerald cost tracks the higher level within its 64 limit.